The sale-sinks callback crashes the app when the server response parses but has no `code`, `showFlag` or `jumpFlag` field. The callback should tolerate missing fields and treat them as "not set" rather than throwing. The strategy icon should then follow the normal non-matching path.

In the success path of `SaleSinksCallback`, the parsed `ticket` is checked with `ticket.code.equals("1000")`, then `ticket.showFlag.equals("1")`, then `ticket.jumpFlag.equals("1")`. Any of those fields can probably be null when the JSON omits them. Calling `equals` on a null receiver throws a NullPointerException, and the try/catch ends before these checks and only covers `JSONException`, so the crash escapes the callback. The fix is to flip each comparison so the literal is the receiver, as in `"1000".equals(ticket.code)`. That keeps the meaning when the field is present and returns false when it is null.

I prefer this to adding explicit null checks or defaulting fields during parsing because it is local and changes no behavior for valid responses. With this fix, a null `code` falls into the else branch. A null `showFlag` hides the icon. A null `jumpFlag` attaches no click listener. One open question is whether `ticket` itself can be null after a failed parse; that still needs a look. A test should feed JSON that lacks each field and check that nothing throws and the icon visibility matches.